The home-page guide dialog (MainPageGuideFragment) still sends its close and open results through an unclear helper call instead of the app's standard greenrobot event bus. Its sibling guide and retention dialogs are moving to that bus, so subscribers may miss the ValueFlag and FaceScanBean events this dialog sends. Its guide-progress and tracking-name writes also go through preference methods that need to line up with the store's per-guide "need to show" flags. The wanted outcome: close and open deliver the same events, in the same order, to ordinary bus subscribers, and the three-step guide chain persists correctly.

Today the fragment's click handler dismisses with dismissAllowingStateLoss and then posts through fat.wwwWwWWw().wwwWwwWW(...), a call whose meaning is unclear. On close it posts a ValueFlag(funId, true). On open it stores the tracking name, then posts a FaceScanBean(funId) followed by a ValueFlag(funId, false). The guide-shown handler moves a three-step chain forward using markFirstGuideShown, setSecondGuidePending and setThirdGuidePending. Any other guideType leaves the prefs alone. CallShowGuideFragment and MainPageRetainFragment are switching to EventBus.getDefault().post and to plain RxJava types, so keeping this one dialog on the odd helper would split delivery across two paths.

I'll import org.greenrobot.eventbus.EventBus and replace each helper call with a direct post. I'll keep the order, FaceScanBean before ValueFlag(false), because a receiver probably acts on the bean before it sees the flag. Wrapping the bus in another local helper would only recreate the indirection, so I'll post directly, as the sibling fragments do. For prefs, AppPrefs is gaining clearIfNeedShowGuide1 and setIfNeedShowGuide2/3, which write if_need_show_guide1 (set to false), if_need_show_guide2 and if_need_show_guide3. I'll use those and keep the same true/false values per branch. The tracking name goes through setGuideSex. I still need to check that this method exists in AppPrefs and that the home screen reads the same keys.

I also need to confirm that every subscriber for ValueFlag and FaceScanBean registers with the default greenrobot bus and uses its @Subscribe. Otherwise these events would silently go unheard. A test should pin down that close posts exactly one ValueFlag with true. It should pin down that open posts FaceScanBean and then ValueFlag(false), in that order. For the prefs, guide one should leave guide1 false and guide2 true, and guide two should leave guide2 false and guide3 true. Guide three should leave guide3 false, and an unknown type should leave everything unchanged.